The list items still type their single-argument callbacks with the project's own ResultCallback interface. That keeps Kotlin lambdas and function references from being passed straight in. These fields should take Kotlin's standard one-argument function type instead, so handlers can be handed over without wrappers.

PromoNotificationItem declares onRemoveClick as a ResultCallback. Its constructor takes a ProfileFragmentHandler for that slot. LeaveMessageItem, FooterItem and SettingRowItem have the same pattern. Because ResultCallback is a project interface, Kotlin callers have to adapt to it instead of passing a plain lambda. I'm moving these fields to kotlin.jvm.functions.Function1, the JVM type behind Kotlin's (T) -> R, and swapping the import to match. I'm not adding a Function1 adapter around the existing interface: that keeps two parallel callback types in play, and the point is to have just one.

In this file only the field type and the import change. The constructor parameter type stays as it is. I still need to check that the value assigned to onRemoveClick fits Function1, either because ProfileFragmentHandler implements it or through some conversion. I also need to check that whatever invokes the field now calls invoke rather than ResultCallback's old method. Leaving Function1 raw loses the argument type, so callers may need casts. A test should confirm that a remove click still reaches the handler with the right argument.